The test host can only return to the main menu from the title or the menu. Once a test leaves the game mid-stage, the next test cannot get back. There is also no way to start a fresh game: wiping any saved run, skipping the story and the king, and landing in live play with the tutorial offer declined. Tests that need a clean run from the start depend on this.

Today toMenu calls canvas(), requires state 1 or 2, presses FIRE on the title and waits for state 2. A canvas left in play (state 6) fails that check. My plan is for toMenu to first handle state 6. It waits for live play, opens the pause menu with SOFT_LEFT, presses DOWN until the cursor reaches the quit entry (storyPage 3) and presses FIRE. Only then does it run the usual check. The field names are unclear: storyPage serves as the menu cursor here, and score looks like a play-mode value where 0 means the tutorial offer is up and 1 means live play. I need to confirm both against the canvas before relying on them.

For playing(), I wait until either score is 1, or score is 0 with countForLight above 16, so the offer has settled. If score is 0 I press FIRE to decline, then wait for score 1. If keyLocked is set I press UP, which probably releases a held key. newGame goes to the menu and selects the first entry by pressing UP until storyPage is 0. If keyLocked shows, I press 'r', probably to confirm overwriting the saved run. Then I skip through states 9 and 11 with 'm' and wait for state 6. Tests should pin down newGame reaching state 6 from a clean start, and toMenu recovering when an earlier test left the game mid-stage.